Several fields and parameters have names that don't match what they hold. In the main activity, the FragmentNavigator that switches between the home, log and settings screens is stored in a field called serviceController and fetched through getServiceController(), which suggests it controls a service. The same mismatch shows up in other classes. The navigator is called callback or listener there, and dialogs or helpers are called listener, callbacks or display. This makes the screen-switching code harder to follow and review. Every reference should be renamed to say what it is, with no change in behaviour.

Right now the main activity keeps a lazily created FragmentNavigator in a field named serviceController. It builds the navigator on first use inside getServiceController(), passing the activity, prefs, the entry dialog, the message dialog and the support fragment manager, and hands the same instance to every caller after that. The callers are the log broadcast handling (when a connected log arrives), the show-log path, the receiver callback in the main layout setup, the home reset after waiting, the VPN start path, the navigation menu handler and the back-press handling. All of them only ever call showLog or showHome on it, or keep it in a local variable already named navigator. So the type and the local names already say "navigator", and only the field and getter still say "service controller". That misleads anyone reading these flows.

The cause is naming alone, so the fix is a straight rename. The field becomes navigator and the getter becomes getNavigator, and the comment over the getter should describe the fragment navigator. I am not adding a wrapper or an interface, because nothing needs new behaviour and the existing type already states the role. The lazy null check, the constructor arguments and the call order stay exactly as they are. I also leave the receiver-registration timing described in the comments alone.

One edge case is name shadowing. The receiver callback and the menu handler declare a local FragmentNavigator named navigator. Once the field has the same name, the local hides the field inside those blocks. Both point to the same object, because the local is assigned from getNavigator(), so this is harmless. I still need to make sure no code in those blocks meant to reach the field directly. Because the getter is private, every reference to it is in this file and the compiler will catch any I miss.

The same cleanup goes into the related classes. In FragmentNavigator, listener and callbacks become entryDialog and messageDialog. The redundant self field goes away in favour of passing this to ActionButtonFragment, LogFragment and SettingsFragment. In ActionButtonFragment, callback becomes navigator, and the updateButton parameter becomes visible, since it decides whether the button shows at all. In LogFragment, display becomes helper and listener becomes navigator. SettingsFragment probably takes the navigator under an old name too and still needs a look. There is no new behaviour to test. The existing flows should still be checked: back from home shows the log, the navigation menu switches screens, a connected-log broadcast shows the log, and each of them must end up using the single navigator instance.